The view models, including FlightsViewModel, are not marked for Hilt, so the app cannot build them through Hilt. The code also no longer matches the current SDK and repository APIs. The goal is for these view models to be injected by Hilt and to compile against the updated APIs.

FlightsViewModel already has an @Inject constructor that takes an @ApplicationContext Context and AppSettings. Without the Hilt view-model annotation, though, Hilt does not create a factory for it. A ViewModelProvider lookup from a Hilt-enabled activity or fragment will probably fail at runtime. The fix is to add the annotation and its import, the same way I am doing for AppViewModel, PriceCalendarViewModel and LatestPricesViewModel. I prefer this to writing a custom factory, since the constructors are already set up for injection.

The readiness check calls isNotSameLocation(departure, arrival) as an ordinary function. The SDK helper now seems to be an infix extension, so I call it as departure isNotSameLocation arrival. The smart-cast null checks and the rule that passengers are ignored do not change. The call sites of these view models still need a look: they should get instances through Hilt delegates or factories. A test should confirm that readiness is true only when the departure, arrival and dates are all set and the two locations differ.